The insulin-type picker, like several other dialogs in the app, builds its custom-input popup with the project's own AlertDialogBuilder wrapper in app.calendar. We want these dialogs built with the standard AndroidX AlertDialog so the code is easier to read and maintain, and the insulin dialog must look and behave as it does today.

In InsulinTypeClickListener's fallback branch, the code clears focus on activity.binding.searchInput, inflates item_drug_name, and passes that view to an AlertDialogBuilder from app.calendar through setView before calling create(). This class already uses the builder-style setView/create calls. So here I only need to import androidx.appcompat.app.AlertDialog, construct AlertDialog.Builder(activity) in its place, and drop the app.calendar import. Keeping the builder's own API, rather than touching its internals, matches how I'm handling the other dialog sites. Some of them (AddMedicineActivity, AddFoodActivity, SportTypeClickListener) set the view by writing to builder params fields such as mView or an unclear b_2.o. Those become plain setView calls.

The wrapper probably has other callers, so I'll search for any remaining references to app.calendar.AlertDialogBuilder before considering removing it. It is also worth checking whether the wrapper applied a theme or styling that the stock builder won't. A test should open the insulin dialog and confirm the inflated item_drug_name view appears and the dialog still dismisses.